The "back up now" action and the code that moves a running worker into the foreground both build on hand-written internals: a local request builder, a raw constraints constructor, a work continuation, a foreground tracker with its own maps and wake lock, and a notify intent assembled extra by extra. These drift from the WorkManager library the app actually ships and are hard to keep in step. Both paths should go through the library's public API, with unchanged behaviour: the same unique name and keep policy, the same network and charging constraints, the same failure message, and the notify intent still sent.

Today, kind 0 of ActionTask reads the backup settings from a MutableState and fails on null. It then builds a WorkRequest for BackupWorker by hand. It creates an empty ContentTriggers, an unmodifiable empty trigger set and a Constraints object through its positional constructor, passing UNMETERED and the settings' enabled flag in the third slot. It then creates a WorkContinuation with the name "photo-backup-now" and ExistingWorkPolicy.KEEP and enqueues it. The default branch looks up the spec through resultHandler.store.getEnqueued. It then locks a ForegroundTracker, moves the WorkerRequest between its enqueued and foreground maps, lazily creates and acquires a wake lock, and starts the foreground service. Finally it builds an ACTION_NOTIFY intent with five extras.

The trouble is that all of this duplicates what the library already does, only against local types. The positional Constraints constructor is especially fragile: nothing in the call says which boolean means what. The notify intent's extra keys are string literals that have to match whatever SystemForegroundService expects. I'd rather lean on OneTimeWorkRequest.Builder, Constraints.Builder and WorkManager.enqueueUniqueWork for kind 0. For the foreground path I'd use WorkManagerImpl: its work database's workSpecDao for the lookup, its processor's startForeground for the move, and SystemForegroundDispatcher.createNotifyIntent for the intent. That way the wake lock and map bookkeeping live in one place.

I also considered keeping the ResultHandler fields and only swapping the intent construction. But the tracker and the store are the very pieces that drift, so half-moving leaves two sources of truth. Going fully through WorkManagerImpl means resultHandler is still cast but no longer consulted; that is probably fine, though callers that construct it deserve a look. The constructor for kind 10 now takes androidx.work.ForegroundInfo instead of NotificationInfo, so whoever builds this task has to pass the library type. The kind 9 constructor's linkScope argument is never stored, so I can loosen its type to Object and drop the dependency. The settings state now holds BackupOptions rather than BackupSettings, and that rename has to match wherever the state is written.

Behaviour I must preserve is as follows. The third positional slot in the old constructor corresponds to requiresCharging, so I map enabled to setRequiresCharging, and the network type stays UNMETERED. Whether the enabled flag really belongs on the charging requirement is worth a separate look. The unique name and KEEP stay, so a request made while earlier work of that name is pending is still dropped. The confirmation message from resource 2131427380 is still shown either way. In the foreground path, a missing or finished spec still hits Checks.fail with the same message and returns null before anything starts. The notify intent is still sent after startForeground, whether or not the processor had anything to move.

One subtlety is that the old lookup asked for an enqueued spec, while the DAO returns any spec with that id. The isFinished check still guards terminal states, so running or enqueued work proceeds as before. Separately, generationalId now comes from WorkSpecKt rather than IdConverter, and it should yield the same id and generation.

A test should pin down several things. Two quick calls to kind 0 leave exactly one pending unique work named "photo-backup-now", and its constraints are UNMETERED with charging following the flag. Kind 10 with a finished or unknown id fails with the setForegroundAsync message and starts no service. Kind 10 with a live spec results in a notify intent carrying the notification id, type and the spec's generational id.